The comments on several continuation classes and DAO sources no longer match the code. The continuation classes claim to be the live suspension state of the default DAO methods, but nothing instantiates them anymore. The users phone-conflict behaviour is also described wrongly. The comments should say what actually happens, so readers are not misled.

UpdateOrderTotalContinuation carries a comment calling it the suspension state of OrderApi.DefaultImpls.updateOrderTotalPrice. Its DebugMetadata still points at OrderDao$DefaultImpls in OrderDao.kt, line 92. OrderApi.kt's updateOrderTotalPrice is a suspend default method that probably compiles to its own state machine, so this class looks orphaned. I want to confirm with a usage search that nothing constructs it. I'm only rewording the comment and not deleting the class, because the metadata and fields still document the old shape and removing it may ripple into other code. The comment should say it belongs to a compiled updateOrderTotalPrice and that nothing creates it now.

The same correction applies to CheckoutContinuation and SetTablesCountContinuation. Since checkout's users insert is INSERT OR REPLACE, the checkout KDoc and the unique phone index comment also need fixing. A duplicate phone replaces the older row rather than failing. These are comment-only edits, so no test is needed beyond the build still compiling.